GlideHelper, our static entry point for image loading, calls Glide through single-letter names such as c.a, c.e and c.j. Those names do not match Glide's public API, and the module class has the same problem. Because of this the helpers cannot be trusted to reach the right Glide calls. The with(...) overloads cast their result to GlideRequests, so they throw ClassCastException unless Glide really builds GlideRequests. I want GlideHelper and the app's Glide module to use Glide's real API. Glide should start with our module's options and the live and goods loaders, and every with(...) call should return a GlideRequests.

Today GlideHelper forwards each static method to a class named com.bumptech.glide.c. The methods it calls are a, c, e and j, with overloads told apart only by argument type. The init overload takes a com.bumptech.glide.d. From the surrounding code I can tell what each call is meant to be. getDiskCacheDir wants the named photo cache directory, getPhotoCacheDir wants the default one, and getGlide wants the singleton. The init methods set up or inject an instance, and tearDown clears it. requestsOf and every with overload want a request manager for the given Context, Activity, FragmentActivity, Fragment, framework Fragment or View. The single-letter names are unclear and do not line up with the Glide API we link against. MyAppGlideModule has the same kind of naming: it extends module.a_2 and overrides a().

I am not only renaming the calls. The casts to GlideRequests depend on Glide actually building GlideRequests instances. A comment in requestsOf already says the cast holds only if the call returns a GlideRequests. That happens only when Glide finds a generated app module at startup that supplies a request-manager factory. This build runs no annotation processor, so that class never gets written. As things stand, the with calls would probably either fail the cast, or run Glide without the app module's options and loaders.

One option is to drop the cast and return RequestManager, but callers use GlideHelper because it hands out GlideRequests. Another option is to enable the annotation processor, but this build does not run one. So I am writing by hand the class Glide looks up by name in the com.bumptech.glide package. It forwards applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule and returns no excluded modules. Its factory builds GlideRequests. GlideRequests becomes a plain subclass of RequestManager with the matching constructor. With that class in place, GlideHelper can map directly onto Glide's calls: getPhotoCacheDir (with and without a name), get, with, the two init overloads, and tearDown. The builder type becomes GlideBuilder.

MyAppGlideModule needs the same correction. It should extend AppGlideModule and override isManifestParsingEnabled, still returning false. registerComponents takes Glide and Registry and chains register and append. Both the live-detail chain and the goods chain append a String-to-String model loader and a String encoder. That means the loaders have to tell "live:" keys apart from "goods:" keys themselves, so their handles checks matter. The remaining files still need a look for other single-letter Glide references.

A Robolectric test should build an Activity and assert that GlideHelper.with(page) is a GlideRequests. That proves the module is found and the factory is used. For "live:9001", the registry's model loaders should include LiveDetailUrlLoader and should not include GoodsStringModelLoader. For "goods:7101", exactly one GoodsStringModelLoader should match, which catches double registration. After each test, GlideHelper.tearDown should reset the singleton so no state leaks between tests.